The history tickets list is wrong in three ways. Loading orders from a JSON reply puts every order into the full list twice. Replacing the data empties only the full list, so old paid and not-paid entries stay behind. A reply that is not valid JSON is still reported as parsed. I want each order to appear exactly once, a replace to reset every list, and a broken reply to be reported as a failure, so screens built on these lists show true counts.

Right now the parsing loop adds each orderItem to orderItemList and to siList, and files it into orderNotPaidItemList when its status is 1, or into the paid list otherwise. The method's own comment says add(String jsonData) then puts the parsed orders into the full list a second time, so every order is doubled. I am dropping the add inside the parser rather than the one in add(String). That leaves a single owner for the full list, and parsing only sorts orders into paid and not paid. When the outer JSONException fires, the catch only prints the trace and then sets res to true, so callers cannot tell a failed parse from a good one. Returning false there fixes that. A bad single order is still skipped by the inner handling and does not fail the whole reply. How add(String) reacts to a false result probably needs a look, because its doc talks only about parse1 yielding null.

replace clears only orderItemList before calling add, so the paid and not-paid lists keep entries from before. It should also clear orderNotPaidItemList and orderPaidItemList, and its comment should say that a failed parse now leaves all three lists empty. The add and replace methods that take items or collections still touch only the full list, so I am narrowing that doc rather than implying it covers the string overloads. Tests should check three things. Adding one reply gives a full-list size equal to the order count. Calling replace twice leaves no stale paid or unpaid entries. Text that is not JSON makes the parser return false.